Several names in the app's shared state no longer say what they hold. The activity-wide view model is called ConnectViewModel, yet fragments like the terms, privacy, player and speedtest screens use it for general screen state. The user-facing message helper is also named as if it sent an event. Rename these so each name states its purpose, with no change in behaviour.

Today the terms fragment gets an activity-scoped ConnectViewModel through activityViewModels(). It calls setActive(true, false) in onResume and setActive(false, false) in onPause, and it observes termsUrl to load the web view. When FuelState reports offline, it hides the web view and calls AppContext.sendEvent with R.string.webview_client_error. These names are misleading. The view model is shared state for the whole activity, not something about connecting. Other AppContext members have the same problem: pendingLogin carries a snackbar message, and pendingRegister carries a load error. I am renaming the view model to SharedViewModel across every fragment that uses it, rather than splitting it up. Splitting would change how state is shared between screens, and I want behaviour to stay exactly the same.

In this fragment the edits are the import, the property (now sharedViewModel), the two setActive calls and the termsUrl observer. I also switch to AppContext.showMessage, which the player fragment already calls with a string resource, so it probably fits here. I should check that showMessage takes over whatever sendEvent did, so the offline message still appears. A test should confirm that the offline path hides the web view and shows the error. It should also confirm that the terms URL still loads, and that setActive still toggles on resume and pause.